The onboarding "download core" click handler expects a wrapped shortcut id and reads a field the missing-platform item no longer has, since items are now keyed by a plain string `id`. The click should take that string id and find the matching missing platform.

Right now `OnboardingDownloadCore` is a `(ShortcutId) -> Unit`. It unwraps `id.value` and searches `receiver.uiState.missingPlatforms` for an entry whose `it.shortcutId.value` equals it. `OnboardingPlatformInstallItem` keeps its key as a plain `String`, now named `id`, so `it.shortcutId` no longer resolves. I could wrap the item's id in `ShortcutId` for the comparison. But the onboarding items are string-keyed throughout, and the install-player handler goes the same way, so the handler should just become `(String) -> Unit` and compare `it.id` directly. `ShortcutId` stays in the home gateway, where it belongs, and the import goes away here.

The match deliberately ignores `installed`, unlike the install click, so I keep that. `coreName` is null unless the availability is `NeedsCore`. Whoever wires this callback, probably the onboarding composables, needs a look so it passes a `String`. A test should pin two things. An installed `NeedsCore` item's id still finds the item, and an unknown id emits nothing.